Leaving the reset-password screen while the verification-code countdown is running does not stop the countdown. Cancelling the countdown only helps if it has not started yet. Once it is running, it keeps sending ticks down to 0 after the screen is destroyed, and the timer stays alive. The phone-number and reset-button bindings also subscribe to the text fields off the main thread, which the view bindings do not allow. Closing the screen should end the countdown at once and drop any pending ticks, and the input bindings should work reliably.

Today `CountdownTask.run` loops from 60 down to 0 on the Timer thread and posts one message per tick to `mCountdownHandler`. The handler updates the button on the main thread. In `onDestroy` I only call `mCountdownTask.cancel()`. As the class comment admits, `TimerTask.cancel()` only prevents runs that have not started. A loop already inside `run` keeps posting until 0, so the handler keeps touching views of a destroyed activity. `mCountdownTimer` is never cancelled, so its thread lingers.

`Timer.cancel()` alone does not help, because it does not interrupt a task that is executing. I have no handle on the timer thread to interrupt it either. The simplest cooperative option is a `volatile` stop flag on the task. I override `cancel()` to set the flag before delegating to `super.cancel()`, and check the flag at the top of each loop iteration so the loop returns before posting its next tick. Then in `onDestroy` I cancel the task and also cancel `mCountdownTimer`. I expect the timer is created with the activity, but that is worth a look, since I call it unconditionally. Finally I call `removeCallbacksAndMessages(null)` on the handler, so ticks already queued are not delivered. I also update the class and `onDestroy` comments so they describe this behaviour.

Separately, the phone-number stream built from `RxTextView.textChanges(mPhoneEdit)` uses `subscribeOn(Schedulers.computation())`. The reset-button chain ending in `startWith(Boolean.FALSE)` uses `subscribeOn(Schedulers.io())`. The binding probably asserts that it is subscribed on the main thread. The second chain probably also wraps text-change sources, so both should subscribe on `AndroidSchedulers.mainThread()`. The `observeOn` calls already target the main thread and stay as they are.

A test should start the countdown, let a few ticks pass, destroy the activity, and then check two things. The task's `run` should return before reaching 0, and the handler should receive no further tick messages. A countdown cancelled before it starts should still never post. The bindings should subscribe without error and enable the reset button as before.